This dispatcher still mixes external library types (Koin module and definition classes, Kotlin stdlib helpers such as `Lazy`, `Function2`, `CollectionsKt` and `Reflection`, plus androidx `Observer` and `MutableState`) with the project's own equivalents. The helpers it passes them to now expect the project's own types, so the file no longer fits them. It should depend only on the in-project types, like its sibling dispatchers. Its behaviour must stay the same: the same module registrations, qualifiers and bindings, and the same state and observer handling. Otherwise the shops module and the UI callbacks routed through it break.

`DispatchingFunction6` is one `ValueConsumer` that switches on a kind and casts `target`, `extra` and `arg` to whatever that case needs. Several cases still cast to library types. Cases 3 and 10 cast to Kotlin's `Function2`. Cases 5 and 11 cast to Compose's `MutableState`. Cases 21, 24 and 25 cast to the lifecycle `Observer`. Case 23 is built entirely on Koin: it uses `Module`, `Kind`, `StringQualifier`, `KoinDefinition`, `FactoryInstanceFactory` and `OptionDSLKt.onOptions`, and gets its class tokens from `Reflection.getOrCreateKotlinClass`. Case 0 holds `GlassShaderEffects.lazyShaderA` in a `Lazy`. Case 4 calls `CollectionsKt.toMutableList`.

The neighbouring dispatchers are dropping the same imports in favour of the project's wrappers. I can see this in `OrdersModuleLambda`, `LambdaDispatcher12` and `CallbackDispatcher`. So the values reaching this file are probably already the project's types: `MutableState2`, `LiveDataObserver`, `ModuleBuilder2` and so on. In that case the casts here would fail or no longer match the helper signatures. The fix is to change the declared types and casts to the in-project counterparts and delete the library imports. The switch structure and the meaning of each case stay as they are.

Case 23 needs the most care. I keep its registration sequence exactly as it is. `SellersRepository` stays a singleton bound additionally to `Reloadable` and `Disposable2`. `FeatureToggleSource` stays a factory under the "ShopsFeatureToggleProvider" qualifier. The remaining definitions stay factories in the same order, with the same `DefinitionProvider` ids and the same call (`bindWithDefaults`, `bindMarker` or `collectFlow`) on each that has one.

I could inline a `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)` call at every site, as `LambdaDispatcher12` does. Here I read `DEFAULT_FACTORY` once into a local and reuse it. There are about a dozen descriptors in this block, so the local keeps the lines shorter.

For the root qualifier, `ScopeRegistry` in this package probably exposes it as a plain field. `LambdaDispatcher12` uses `ROOT_KEY`, while I intend `rootQualifier`, so I still need to confirm which name the class actually has. I leave the `ScopeRegistry.Companion.getClass()` call in place, so initialization order does not change.

A few smaller things also need attention. Case 7 compares `scrollDispatcher.orientation` against `Options.Horizontal`. That is the wrong enum for an orientation field and should be `Orientation2.Horizontal`. If it stays, the comparison never matches and horizontal scrolls take the vertical offset form. `ValueHolder7` replaces `Lazy` for `lazyShaderA`. `CollectionUtils4.toMutableList` has to return an independent copy. Otherwise the snapshot pushed into `itemListState` would alias the particle list that is being mutated in place.

The helpers that case 23 calls also need checking. `ComposeHelpers5.createSingleton` and `createCollector`, `PaddingModifiers.bindAll`, `TextHelpers2.createWithInit` and `SharedLiveEvent`/`SingleLiveEvent.dispatchIfPending` must accept the new types. If any of them still take the library types, they change too.

A test should build a module through case 23 and then check several things. The singleton should resolve from `SellersRepository`, `Reloadable` and `Disposable2` to the same instance. `FeatureToggleSource` should resolve only with the qualifier. Each factory should produce a fresh instance per lookup. Case 24 should deliver a pending value to the observer once and then stop. Case 7 should use the horizontal offset form when the orientation is horizontal.